The three box classes behind pull-to-refresh, shake and hardware-button handling have numbered, generic names that do not say which trigger each one serves. Anyone reading the event dispatch, the box factory or the scene navigator has to look up which number means which gesture. Each class should carry a name that states its trigger, with behaviour left exactly as it is.

Right now BoxFactory builds an ActionHandlerBox for PULL, an ActionHandlerBox2 for SHAKE and an ActionHandlerBox3 for HW_BTN. KeyedAction switches on box.type and casts to the matching class before it calls onPull, onShake or onBack. Each class holds a nullable actionHandler JSONArray parsed from the box JSON. The factory comment says they are kept separate and are not interchangeable. So merging them into one class is the wrong move, because the typed signatures in Actions and the shake and hardware-button slots in SceneNavigator depend on the distinct types. I'll rename them to PullBox, ShakeBox and HardwareButtonBox instead and change no logic.

The rename reaches several places. The KeyedAction imports and casts change, along with the factory mapping, the getPullBox, getShakeBox and getHwBtnBox return types and casts in JGOBox, the Actions handler parameters, and the SceneNavigator fields and set/clear methods. The BaseBox doc also mentions the old name. While in JGOBox I'll rename its TAG2 log tag to TAG. Actions is public, so any outside callers of those handlers probably need updating too and still need a look. A test should check that the factory returns the right class for each of the three types. It should also check that KeyedAction dispatches each without a cast failure, and that the getters still return null when no child matches.